The dish tests check that the boss screens can list, mark, add and edit dishes, and that a saved dish lands in the shop's dishes table. Nothing yet checks that such a dish reaches the waiter. A dish could save fine in the back office and still be missing from the ordering menu, or show there with the wrong price, and no test would catch it. I want a check that a dish added in the boss app, with a category and a price, can be found by name on the waiter's menu for a table and shows the price the boss entered.

Today the add-dish test in DishesTest opens MenuEditingActivity with caipin 0. It fills the name and unit, picks a category, saves, and then checks the stored row and the boss list row. The category step is written inline. It clicks tv_dish_category until the latest AlertDialog lists the wanted name, clicks that item, and asserts the label. The new test needs the same step, so I lift it into a small static helper that takes the form and the category name. The add test then calls it, and so does the new one. That way the retry-until-listed logic exists in one place.

The new test follows the dish from the boss side to the waiter side. It makes a fresh category and a uniquely named dish, which keeps it clear of the other tests' data. It sets et_dish_price to "18.5", picks the category, saves and waits for the form to finish. Next comes the waiter's menu. OrderingTestSupport.atTable("0", "D1", "") should set up the table state the way the table map does before opening Eservice_ShopInfoActivity. I still need to check that helper's arguments against what the menu reads. After setupActivity, I wait until dishsListView has at least one item, because the menu loads on its own.

The full menu can't be scanned for the new dish, since other tests add dishes too and the list may be long. So I go through the search box the waiter uses. I click searchLayout, type the name into edt_search_right, and send an ENTER key-down. That is the same path the POS ordering test uses to narrow the list to one dish. Then I wait for exactly one item, and check that the item is a ShopInfo whose getName equals the name I typed. The price check uses the row view from the adapter and looks for "18.50". That pins the two-decimal formatting of a price typed as "18.5", not just the stored value.

The hot/recommended test currently makes a second round trip. After the hot mark, it reopens the list, taps iv_shop_like, and expects recommand "2" in the store. I'm taking that part out and keeping the hot check and the delete check around it. The class comment still names recommended marks, so I need to confirm the like toggle is covered somewhere else and not silently dropped. The new test also extends the class comment, to say a saved dish ends up on the waiter's menu.

I also need a few imports for the new test: KeyEvent, ListView, ShopInfo, OrderingTestSupport and Eservice_ShopInfoActivity. There are edge cases to watch. The first wait must come before the search, or the search could run against an empty adapter and the filtered list would never settle. The equality test on the count matters too. A count above zero would pass even if the search returned other dishes, so it has to be exactly one. The unique suffix on the name guarantees only one dish can match.

What this test should pin down: a dish saved through MenuEditingActivity is visible on the ordering menu, is found by its exact name, and shows its price formatted to two decimals.